The timer bar surface and its sibling UI classes refer to the composer and the empty modifier through short opaque names, `b.c.e.q` and `n_2.b_4`. That makes the composable signatures hard to read and hard to check against the Compose API. They should use the real Compose types `Composer` and `Modifier` throughout, and the UI should render and behave exactly as it does today.

TimerBarSurface currently implements Function3 over DismissController, `b.c.e.q` and Int. Its `content` lambda takes the same opaque composer type. When it builds the card modifier it starts from `n_2.b_4`, the empty modifier, then chains `aV.a` with either `aV.c` or `az.a` depending on `isFullWidth`, with 20dp padding in the `az.a` case. I want the signatures to name `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. The logic stays as it is: same 10dp rounded shape, same `isFullWidth` branch, same arguments to `cW.a`. Only the types and the starting modifier change. I'll keep `aV`, `az`, `h` and `f_2`, because renaming those is a separate, wider job.

This can't be done in one file. The `content` lambdas are passed across classes, so the rename has to land together in every implementer: DrawerSheetContent, ScaffoldSurface, AnimatedPanelBox, TimerCardSurface, MenuItemContent, and probably others I still need to check. Otherwise the function types won't line up at call sites. The cast in the drawer to Function3 over L, Composer and Int needs the same update, and `K` there becomes CompositionLocalMap. The main check is that the project compiles and the screens look unchanged. A screenshot or UI test of the bar in both the full-width and padded modes would lock that in.